The repository comparators, search-result ordering among them, rely on Kotlin's internal compiler intrinsics for their integer comparisons. That internal API is not meant to be called from our own code. The comparisons should use a project-owned helper, and the sort order must not change.

SearchQueryComparator currently scores both catalog items with CatalogRepository4.scoreMatch against the normalized query. It passes the second item's score first into Intrinsics.compare, so higher-scoring matches sort ahead. Scores are recomputed on every comparison. Intrinsics.compare sits in kotlin.jvm.internal, which ties this class to an internal Kotlin API. I want to swap only the comparison call for our own integer compare and keep the argument order exactly as it is. Swapping the operands would flip the search ranking. Rewriting the comparator with a different call is unnecessary and would risk changing behaviour.

scoreMatch yields an Integer, so unboxing still happens. A null score would probably fail either way, and I am not addressing that here. The sibling comparators make the same move away from Intrinsics and ComparisonsKt. Their imports point at differently named packages, and whether each one resolves still needs a look. A test should pin down three things: a better match sorts before a weaker one, equal scores compare as 0, and reversing the inputs reverses the sign.